During SDK initialisation, the mini-game manager calls `SharePrefManager.isOverseas()` and throws the result away. The call does no useful work and pulls in a dependency the file otherwise has no need for. It should go, and the init behaviour should stay the same, so the code is clearer and carries one less coupling.

In BaseMiniGameManager's init path, the suspendCancellableCoroutine block opens with a bare `SharePrefManager.isOverseas()` call. Its return value is ignored before the SudInitSDKParamModel is built, and that call is the only reason the file imports `SharePrefManager`. It is probably left over from an earlier idea of making init region-dependent that was never wired in. The result feeds nothing, so it has no effect on the init parameters or on how the continuation is resumed.

I'll delete the call and the import instead of trying to put the value to use. Nothing in the param setup uses a region flag, and inventing a use would change behaviour. One thing to check is whether `isOverseas()` has side effects, such as lazily loading preferences, that something later relies on. If it doesn't, nothing else needs to change. A test should confirm that init still reports success or failure through SdkInitListener as before, and that cancelling the caller still cancels the wait.